The web-video chrome client that handles full-screen playback reaches its hosting activity through a call named `a()`. That call returns a type named `com.actionbarsherlock.a.h`. Neither name says what it is, so the fullscreen, orientation and loading-view code is hard to read and review. The same unclear names appear across the UI fragments, tasks and utilities. The code should use ActionBarSherlock's readable public names for the hosting activity and its type, consistently across the project. Full-screen video should behave exactly as it does now: showing and hiding, window flags, orientation restore and the loading view.

This chrome client gets the activity from its owner fragment through `owner.a()` in several places. `setFullscreen` uses it to reach the window and toggle `FLAG_FULLSCREEN`. `getVideoLoadingProgressView` uses it as the context for a match-parent `FrameLayout`. `onHideCustomView` uses it to take `fullscreenContainer` off the decor view and to restore `originalOrientation`. `onShowCustomView` returns early below SDK 14 after calling `callback.onCustomViewHidden()`; otherwise it stores the activity in a local typed `com.actionbarsherlock.a.h` and saves the requested orientation. The logic is fine. The problem is only that `a()` and `h` are unclear names, and readers have to guess that they mean the hosting Sherlock activity.

I'll switch every call to `owner.getSherlockActivity()` and type the local as `SherlockFragmentActivity`, importing it. That is the accessor and type the library names publicly. I'm not adding a wrapper or a field to cache the activity, because that would change when the activity is looked up. The point is a pure rename with identical behaviour. The order in `onHideCustomView` must stay as it is: clear full screen, remove the container, null the fields, notify the callback, then restore orientation.

This type runs through shared signatures, so the rename can't stop at this file. `AppUtils.showDownloadChoice`, the `LoadVideosTask` constructor and the `DownloadClickListener` constructor need the new parameter type. Fragments' `j()`, `a(int)` and `a(Intent)` also become `isAdded()`, `getString` and `startActivity`, and the remaining callers need the same treatment. I'm not adding null handling here; whether the owner can be detached when these callbacks fire still needs a look. Testing should confirm that the project compiles, and that entering and leaving full-screen video sets and clears the fullscreen flag. Tests should also confirm that the saved orientation comes back and that the loading view still appears.